Every data class in the JNIInterface package carries its own copy of the same reflective toString body. Any fix or format tweak has to be repeated in each class, and the copies can drift apart. Keep the output text exactly as it is today while ending the duplication.

Right now GenerationId.toString, like the other data classes in the package, builds its text itself. It writes "Class: " plus the canonical class name, then walks getDeclaredFields, calls setAccessible(true) on each field and appends "name = value" lines. An IllegalAccessException turns into an "access denied" line. The body is copied word for word into GuestportInfo, WanIpv4, APInfo, ActionContainerFwOnlineUpdate and others. I'll move it into one package-private final helper with a static method that takes the object, and have each toString return its result.

A shared base class looks tempting, but these classes already implement Serializable or extend ActionContainer, so a helper is the cleaner fit. The helper has to use data.getClass() and not its own class, so the name and declared fields stay those of the runtime subclass. That way ActionContainerFwOnlineUpdate still lists only its own fields. Each class then drops its java.lang.reflect.Field import. A test should pin down that the output is identical for a sample object: the header line plus one line per declared field.